In the torch offering code, the local flag that records whether the held item raises a torch's reach is named `pearl`, but the item it checks is an ender eye. Anyone reading or extending `offer` is led to think ender pearls are the reach offering. That invites wrong documentation or a wrong fix later. The name should match the item actually checked. Behaviour, refusal order and player-facing messages must stay exactly as they are.

In `offer`, the first flag is set from `hand.is(Items.ENDER_EYE)` but is named `pearl`. It is then used in four places. It takes part in the early null return when the hand holds no offering. It triggers the refusal "This torch reaches as far as it can." when `u.reach >= MAX_REACH`. It increments `u.reach` and picks the "Reach n/MAX_REACH" message. The mismatch between name and item is the whole problem. Nothing behaves wrongly, but the name suggests ender pearls, and the next person could easily "correct" the item check to match the variable instead of the other way round.

I will rename the flag to `eye` and change nothing else. I could change the check to `Items.ENDER_PEARL` to fit the name, but that would alter which item players must offer, and the eye check is probably the intended design. Only the name is misleading. Renaming keeps the other flags' style, where each short name matches its item: `rod`, `bell`, `apple`, and loosely `frost` for blue ice. All uses of the flag sit inside this one method, so no other code depends on the name. Any comments or help text elsewhere that mention pearls for reach probably still deserve a look.

This should change no behaviour, so existing tests should pass unchanged. One worthwhile test would pin down that offering an ender eye raises reach by one and returns the reach message. It should also check that an eye at `MAX_REACH` gets the refusal without creating an upgrade row. That guards against the item and the name drifting apart again.